The open-mic landing screen for ordinary participants no longer builds after the shared stage and adapter code was reorganised. The shared adapter and Rx helpers have moved packages, the stage base fragment it extends has been renamed, the performance held in the shared participant view model is now read and written differently, and the repository singleton is reached another way. The screen should compile against the reorganised code and behave exactly as before: refreshing, applying to perform, and the "(participants/actorNumber)" header all work the same, consistent with the sibling landing screens.

Today CommonOpenMicLandingFragment extends PerformanceShareFragment and imports BindingViewHolder from app.adapter and CallbackMaybeObserver and LifecycleDistributor from app.rx. It treats viewModel.performance as a LiveData-style holder, reading .value and assigning .value in RefreshSuccessCallback, and it calls ServiceHubRepository.instance for retrievePerformance and apply. None of those names line up with the shared code any more, so this file breaks, as JoinedLandingFragment and BeInvitedOpenMicLandingFragment do for the same reasons.

I'm keeping this to a pure follow-through rather than adding an adapter layer or keeping the old names as aliases. The other landing fragments move to PerformanceLandingFragment, the adapter and rx packages, get() and set() on performance, and ServiceHubRepository.getInstance(), so matching them keeps one convention. An alias for the old base class or a .value extension would hide the change and leave two ways to reach the same state. BindingAdapter stays under app.adapter here, and so does the app.stage import of OpenMicRefreshCallback, ParticipantViewModel and the click listeners. The getInstance() call probably means the repository exposes the singleton through a static-style accessor now, which I should confirm before relying on it.

The behaviour has to stay put. ApplyAction and refresh still dereference the performance with !!, so they still throw if nothing has loaded. refreshAdapters still counts the performance's own participant list, treating null as zero, against actorNumber. One thing I need to check is notification semantics. LiveData always dispatched on assignment and insisted on the main thread. The new holder's set() may skip notifying when the same object is stored again, and may not enforce the thread. Anything observing performance for this screen should probably get a look so a refresh that returns an equal or identical object still updates what it should. The refresh callback calls refreshAdapters directly, so the list itself does not depend on that notification.

Since the other screens already change together, the remaining work is making sure every caller of the old base class, the old packages, .value on performance and .instance is updated, including files I haven't opened yet. A test should pin down three things. After a refresh, viewModel.performance.get() returns the fetched performance. The header reads "(3/5)" for three participants and an actorNumber of 5. ApplyAction sends the loaded performance's id to the repository.